Subclasses of BaseTabActivity cannot get at the tab indicator views once the tabs are built. The per-tag map of buttons is private, so a subclass that wants to walk every tab (to restyle it or update a badge, say) has no way to do it. We want subclasses to be able to look up and iterate the tab buttons by tag, without holding the views alive longer than the activity does.

Right now the tab setup loop clears mTabViews, makes an indicator for each TabSpec with createTabIndicator, stores it in mTabViews under the spec's tag, and adds the tab to tabHost. mTabViews is a private final HashMap of strong references, so only this class can use it. Subclasses that need to touch every tab button have nothing to iterate. I'd rather not widen mTabViews itself, because other code in this class probably relies on it, and I don't want subclasses able to change it or keep views strongly reachable through it.

So I'll add a second, protected, final map keyed by the same tag. It holds WeakReference<View> entries, which lets subclasses walk tabs without extending the views' lifetime. It is cleared and filled in the same loop as mTabViews, so the two stay in step whenever tabs are rebuilt. Subclasses must null-check get() on every reference. A test should check that after setup the map has one entry per TabSpec tag, that each entry points at the same view stored in mTabViews, and that a second setup replaces the entries instead of adding to them.